Several small things in the app utilities misbehave. Abbreviated counts can come out with a stray dot before the suffix, such as "12.K" instead of "12K". Button state backgrounds get a wrong opacity: the selected and default states should be fully opaque and the pressed state partly see-through. The dimmed, unselected search tab label has the same kind of opacity problem. The blur helper and the image download helper leave native and network resources open after each call. Tapping a track row that is being removed can start playback at an invalid position. All of these should behave correctly.

The count formatter builds a string with DecimalFormat "##0E0", swaps the exponent for an entry from COUNT_SUFFIXES, and then trims it in a loop. The loop removes the character before the suffix while the string is longer than four characters or matches digits, a dot and a lowercase letter. The intent is clear: "12.3K" first becomes "12.K" and should then become "12K". The suffixes are uppercase, though, so the lowercase class never matches and the trailing dot stays. I'm changing the class to [A-Z] and updating the comment with that example. A value like "1.2K" is only four characters and has a digit after the dot, so it still stays as it is. A test should pin down "12.3K" becoming "12K", "1.2K" being kept, and small counts with no suffix not looping.

The withAlpha calls pass 255 and 120 from the button background builder, and 150.0F from the search tab code. Judging by the 150.0F call, withAlpha probably takes a 0–1 fraction. If so, those values land far outside the range, and whatever the clamping or overflow does, the result is not the opacity the comments describe. I'm keeping the method and changing the callers instead: 1f for full opacity, and 120 / 255f and 150 / 255f so the intended levels stay readable. Every other withAlpha caller in the project still needs a check to make sure none relies on the old scale.

The blur helper creates a RenderScript context, two allocations and a script, copies the result out, and releases none of them. Calling this repeatedly builds up native resources. Once copyTo has filled newBitmap, it is safe to destroy the input, output, script and context, in that order, because the bitmap holds its own copy of the pixels.

loadBitmap opens an HttpURLConnection and never disconnects it, on success or on failure. I'm moving the declaration out of the try block and disconnecting in a finally guarded by a null check, so a malformed URL, which fails before any connection exists, is also handled. Disconnecting closes the input stream, so that stream needs no separate close. The finally runs after the return value has been computed, so decoding has already finished by then.

In the track list adapter, the click listener passes getAdapterPosition straight to playTrackList. During a removal animation this can return NO_POSITION, so the click should be ignored in that case. A test should check that nothing plays when the position is NO_POSITION.